When a flight image download fails or times out, the loading task logs the error but never delivers a result. Whatever is waiting on the image is left hanging. Each request also leaves its HTTP connection and response stream open. Failures and timeouts should report an empty result through the normal result path. Connections and streams should be released after every request, whatever the outcome, so resources don't pile up.

Inside ImageLoadTask, the anonymous listener's onSuccess ends up posting a BitmapResultTask through the handler. onFailure and onTimeout only call Logger2.debug, so no result ever reaches the receiving side on error. The simplest fix matches the success path: post a BitmapResultTask with a null bitmap, built from ImageLoadTask.this. That keeps result delivery on the handler's thread rather than calling back directly from the worker. Whatever consumes BitmapResultTask probably has to handle a null bitmap, and that still needs a look. The request code opens an HttpURLConnection, wraps its input stream with RequestClient.maybeInflate and passes it to listener.onSuccess. It never closes the stream or disconnects.

I'll close the stream in a finally around onSuccess and swallow any IOException from close. That way a failing close can't turn a delivered success into an onFailure call. I'll also move the connection declaration out of the try so a finally after the catch blocks can disconnect it whenever it was created. That covers the SocketTimeoutException and IOException paths too. If openConnection itself throws, connection stays null and the null check handles it. The unused responseCode read stays as it is.

A test should pin down three things. A connect failure and a read timeout each post exactly one result with a null bitmap. After both success and failure, the connection is disconnected.